The PSAM init action and its sibling card actions use confusing names. There is a field called psamCard that actually holds a slot, and an execute parameter called cardSlot that isn't a slot at all. Rename them so each name says what it holds. Readers currently misread which value selects the reader. Behaviour must not change.

In PsamCardInitAction the constructor takes a PsamSlotEnum named slot but stores it in a field named psamCard. That field's getValue() is what picks the reader through getCardReaderDevice. Meanwhile execute receives a String named cardSlot, which the body here never uses. So the card-slot-sounding name sits on the unused argument, while the real slot hides behind a card-sounding name. I'll rename the field to slot, matching the constructor argument, and the execute parameter to param, the name IcExchangeAction already uses.

This is a rename only, so I keep the types, the call order and the buffer handling exactly as they are. For consistency I'll apply the same renames to PsamQuitAction, PsamExchangeAction and every other execute override, and tidy the similar misleading locals in ReadCardAction, StopReadAction and IcExchangeAction. The base Action signature probably needs a look too. A test only needs to confirm the existing init/exchange results are unchanged.